Two main-screen bugs need fixing. If I tap a different word list in the list dialog and then cancel, reopening the dialog and confirming should keep the current list, not the one I cancelled. And once the round says "Finished!", hearing a word should not turn the Got It button back on.

The list dialog is probably a managed dialog that keeps its checked row between shows. Tapping a row and cancelling leaves that row checked, so confirming on the next show applies a choice the user backed out of. The fix is to reset the checked row to the current list each time the dialog is prepared, not only when it is first created. Robolectric only prepares a managed dialog when it first makes it, so the tests need a helper that clicks the button and then calls onPrepareDialog itself. The test taps item 3, presses the negative button, reopens, confirms with choose(-1), and checks the button still reads "Dolch 2 Primer". The editor screen shares this dialog, so its test gets the same steps.

For the finished round, the recognizer handler probably enables gotIt whenever the heard text matches, even when no word is left. It should check that the round is still running before enabling the button. The test clicks gotItButton until wordView shows "Finished!", then hears "two" and asserts gotIt stays disabled. Related checks in other files cover rounds following their words through edits, stored lists keeping duplicate copies, the dialog saving the tapped list, and Preferences opening without the main screen.